A system directory class can only ever open in the generic directory form (the tree variant for tree-shaped directories). There is no way for a module to declare its own form for a given directory class. Opening a directory should use the form the application has registered for that class, and fall back to the generic form when none is registered.

ReadUserMenu already resolves and instantiates presentation classes for menu entries. It has nothing that decides which form shows a system directory. ApplicationHelper is gaining a sysDirList registry of SysDirectory entries keyed by name, each holding the directory class and its presentation class. That gives me something to look up against. I'm adding a static getClassPresentatorDirectory(cls, tree) that walks sysDirList.values() and returns getClassDirectoryPresentation() of the first entry whose getClassDirectory() equals cls. If nothing matches, it returns DirectoryPresentationTree or DirectoryPresentation depending on the tree flag.

The registry is keyed by name, not by class, so I scan the values rather than do a map lookup. If two names register the same class, the first match in insertion order of the LinkedHashMap wins. The registered entry takes priority over the tree flag. Registering with the two-argument addSysDirectory stores DirectoryPresentation, so a tree directory registered that way would open flat. That probably needs a look at the callers.

Tests should cover:
- a registered class returning its custom form
- an unregistered class returning each fallback according to the flag
- an exact class match, so subclasses don't match